The dialog_rules binding class, and several sibling binding classes in other modules, import a ViewBinding interface and a ViewFinder helper from non-standard `binding`/`viewbinding` packages. Those are not the AndroidX view binding library, so the bindings depend on a private copy. They should use the standard AndroidX view binding artifact consistently across modules.

Right now DialogRulesBinding implements ViewBinding from the `binding` package and resolves btn_no, btn_yes and tv_note_content through `ViewFinder.findChildViewById(rootView, id)`. The root LinearLayout is cast directly. Other bindings pull the same pair from `binding` or `viewbinding`, so there are two homegrown variants. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So the fix is to import those and rename the helper call. The labelled `missingId` block, the null checks and the id tracking all stay as they are.

I am not writing an adapter that forwards the old names to the AndroidX ones. That would keep the private packages alive. I also need to confirm that `ViewBindings.findChildViewById` returns a generic type, so the uncast assignments here still compile. Each affected module needs the AndroidX viewbinding dependency, probably through enabling view binding in Gradle. After that, the old `binding`/`viewbinding` sources can probably go. A simple inflate-and-bind test should check that bind returns non-null fields. It should also check that a layout missing a view still raises the missing-id error naming that view.